The code that branches on account type compares `GTConfig.instance().getAccountType()` against bare integers: 0 for a guest, 1 for a real account, 2 for a demo account. It also sets the type with `setAccountType(1)` before sending the user to login. This happens in the market user-info bar, the web fragment, the task adapter, the home task view, the "Me" screen and elsewhere. A reader has to guess what each number means, and a typo compiles without complaint. These checks should name the account kind they test, and the behaviour must not change.

Right now `UserInfoHBar` decides what to show purely from numbers. In `initData()` and `refreshView()`, type 0 shows the "open account" title, hides the recycler view and right button, and shows the guest layout. Type 2 shows the deposit title from `mDepositDetail` and the recycler view. The login click path calls `setAccountType(1)` before `ActivityManager.backLogin`, and a comment explains that 1 is set first. The deposit click sends type 1 to the deposit web page and type 0 to registration. Other types fall through to `mBtnClickListener`. The meaning of each literal lives only in comments like "Account type 0 means not logged in" in `HomeTaskView`, or gets inferred from context.

The real problem is that these magic numbers are spread across many classes. In `WebFragment`, `TaskAdapter`, `HomeTaskView` and `MeFragment` the same 0/1/2 appear in `==` and `!=` checks and in `setAccountType(1)` calls. Nothing ties them to one definition. If the encoding ever shifts, or someone writes 3 where they meant 2, nothing catches it.

I'll give the three values names on `GTConfig` itself: `ACC_TYPE_GUEST`, `ACC_TYPE_REAL` and `ACC_TYPE_DEMO`. `GTConfig` already owns `getAccountType`/`setAccountType`, so callers already import it and the names read naturally at each call site. An enum is the other option the code might suggest. But the getter and setter take and return ints, and the value is probably persisted or compared elsewhere as an int. Switching to an enum would ripple into storage and every caller, which goes well beyond a readability cleanup. Plain int constants leave the runtime values identical.

Edge cases are mostly about keeping every comparison exactly as it is. `!= 1` in `MeFragment` must become `!= ACC_TYPE_REAL`, not an equality. `isLogin()` keeps its `!=` against guest. The fall-through branch for "any other type" in the deposit click stays unchanged. That branch still reaches `mBtnClickListener` for values outside 0 and 1, including 2. The constants must hold exactly 0, 1 and 2, or every branch silently shifts. Unrelated integers like `status == 0` in `TaskAdapter` and `typeId == 6` in `HomeTaskView` are not account types and must stay as they are. Existing comments that still mention "type 1" or "type 2" are left alone. They remain correct, though a later pass could reword them.

Besides adding the constants to `GTConfig`, every file that compares or sets the account type with a literal needs the same substitution. I should search the project for `getAccountType() ==`, `!=` and `setAccountType(` to catch the callers beyond the ones I'm editing. A test should pin down `ACC_TYPE_GUEST == 0`, `ACC_TYPE_REAL == 1` and `ACC_TYPE_DEMO == 2`. For `UserInfoHBar`, it should check that `refreshView()` still shows the guest layout for a guest and the recycler view for a demo account. The login path should still leave the account type at the real value.